The database writer still streams its setting list through the j$ desugaring helper, Collection$_EL, instead of the platform's own Collection.stream(). The rest of the codebase is moving off the j$ backport. This file should use standard java.util streaming too, so it no longer depends on that library.

In AppDatabaseWriter, the only j$ use is one call: Collection$_EL.stream(settingList), which is then mapped with MultiCaseFunction(7) and collected with rri.a into an rtk of existing reasons. The other files in this migration make the same substitution, calling stream() on the collection itself. So I call settingList.stream() directly and drop the j$.util.Collection$_EL import. java.util.Collection is already imported, so no new import is needed. The map function, the collector and the rtk cast stay as they are.

The real dependency is that rri.a and MultiCaseFunction must work with java.util.stream types rather than the j$ ones. The parallel edits probably handle that, but I still need to check that it compiles. A test should confirm that the set of existing reasons built from settingList is the same before and after. It should also confirm that the grayscale update and insert path behaves the same.